Several skill effects do not behave the way their names and descriptions say. The near-death attack and guard skills grant their +30 unstable bonus when the character is healthy, when they should grant it only while the character is in a bad state, which is how the game's own drawing presents them. The two "raise one stat, lower the other" skills alter the enemy instead of the character who owns the skill. The unstable defence-down skill uses the wrong amount. One unstable defence-up skill targets the wrong row. Players get the opposite of what the skill text promises.

The effect switch in EffectSkill keys each skill number to a small stat adjustment. Cases 60 and 61 add 30 to cdata's _addatkins or _adddefins under `if (cdata.IsHealth())`, and the comment above them says so outright. The skill names say near-death, and the drawing side reportedly shows these bonuses as active when IsHealth() is false. So the logic and the display disagree, and the logic is the side that's inverted. The fix is to negate the condition, not to touch IsHealth() itself. IsHealth() is probably used elsewhere with its current meaning, and changing it would ripple. I'll also rewrite the comment so it states the false case and ties it to what Draw shows.

Cases 66 and 67 are "raise attack, lower defence" and the reverse. Today they write to _ginfo._enemyData, which buffs the enemy's attack or defence by 5 and lowers the other by 2. That is plainly a target mistake. Every nearby self-buff, such as case 78, writes to cdata, the caster. I'll redirect both cases to cdata and keep the +5 and -2 amounts as they are.

Case 59 lowers the enemy's _adddefins by 6, while the skill is probably specified as a -5 unstable defence drop. I'll change it to 5 and fix the trailing comment to match, so the number and the label can't drift apart again.

Case 80 is labelled as a one-turn front-row unstable defence +10 and filters on `_selectingAction == 0`, which makes it an exact mirror of case 79, the front-row attack version. It is probably meant to be the rear-row counterpart. Case 57, the rear support, already uses `_selectingAction != 0` for the back line, so I'll follow that convention and relabel the comment to 後衛. I should still check the skill description text to confirm that it reads rear row.

For edge cases, IsHealth() presumably becomes false for lock-type states such as _isLock. The "bad state" then depends entirely on that method, and I'm not redefining it. Cases 66 and 67 now stack with any other self modifiers on cdata. Nothing else reads the enemy side for these skills, as far as I can tell, but that deserves a quick search. Row membership in case 80 comes from _selectingAction at the moment the effect runs, the same as in cases 57 and 79.

A test should start a fresh run and add a character whose skill is 60. With the character healthy, _addatkins stays 0. After setting _isLock to 1 and rerunning the skill, _addatkins becomes 30. Then it should add a character carrying skill 67 and check that its _adddef is 5, its _addatk is -2, and the enemy's _adddef is still 0. A fresh GameInfomation probably needs every _nowCharData slot populated before AddChar and StartAction can run without a prior LoadData, so that may need attention too. Case 80's row targeting could be pinned down the same way, by setting _selectingAction on two characters and comparing their _adddefins.